On the home campaign list, rows show the wrong pictures. If a campaign has no cover image, a recycled row can still show the previous campaign's picture instead of the default background. In a recommended row, a campaign with no recommended picture still sends a request for one. A recommended campaign that has a recommended picture but no cover shows nothing. Each row should show only its own picture, or the default when there is none.

In getView, the ordinary row calls ActivityUtil.readBaikeBitmapFromNetwork when the cover image is present. Otherwise it only sets the default_actiion background. The background and the loaded image are set separately, so on a recycled convertView the old image drawable stays on top of the background. A load started for that view's previous row can probably still finish and land there too; the helper appears to track requests by the view's tag, but I still need to check that. The recommended branch tests getCoverImage but loads getRecmImage. A row with a cover but no recommended image sends a pointless request, and a row with only a recommended image never loads it.

For the ordinary row, the no-image case should set the tag to null and the image drawable to null, then set the background. For the recommended branch, the check should be on getRecmImage, and the else case should clear the tag and drawable the same way. Clearing is better than just setting a placeholder image, because the background stays the visible default. HomeAdapter2 has the same ordinary-row branch and needs the same clearing. A test should recycle a row from a campaign with a picture into one without, and check that the ImageView has no drawable. It should also check that a recommended campaign with only a recommended image loads that image.